The statistics screen is meant to rank the user in two tabs, country and world, but the class comment says it has one tab. The comment on adapter setup names only the world list. Both comments should match the screen, and the two tabs should be covered by tests.

In StatisticsFragment, the success callback of the statistics request writes both countryTotalUser and worldTotalUser to shared preferences. It then builds the ViewPagerAdapter, sets it on viewPager and calls tablayout.setupWithViewPager. So the screen is organised around a country figure and a world figure. The class comment still says "one tab", and the comment on adapter creation says only worldRankes has to be filled first. A reader would then think a country page could be built before its data exists. Both comments need to describe two tabs, country and world, and say that the adapter waits until both lists are filled, because getItem probably reads whichever list matches the page. I am only correcting the wording here, and I leave the ordering logic alone.

Since this file changes only in its comments, the guard is a test. The Robolectric account tests should open statistics from Home after posting points for a few users. They should check that the tab layout has a CountryRankFragment page and a WorldRankFragment page, and that each shows the expected name and points rows only after the fetch completes.